RoomStateCallback needs to hand RoomGameLifecycle.launchRefresh a launch block for each room SDK event, and the block must forward that session, epoch and event name to the room event handler. Today only the join path has such a block (GameJoinCoroutine), which hard-codes "JOIN". Other SDK events have nothing that carries their own event name through.

GameJoinCoroutine is a suspend block whose invoke calls lifecycle.handleRoomEvent(session, epoch, "JOIN"). It fits the join case only, because the event string is fixed. RoomStateCallback has to launch a refresh for arbitrary SDK events, so I need a sibling block that takes the event name as a constructor argument. It keeps the same shape: it holds the lifecycle, session and revision, and implements suspend () -> Unit so launchRefresh accepts it unchanged. I could widen GameJoinCoroutine instead, but its callers already rely on the JOIN constant, and a separate class keeps the join path untouched.

The launch form passes a trailing completion argument that the block never uses. I'll accept it as Any? and suppress the unused-parameter warning. RoomStateCallback probably still needs a look so it constructs this class with the right event. A test should check that invoking it calls handleRoomEvent with exactly the session, revision and event it was given.